ViewModelActionFunction dispatches on an integer index, and several of its branches (2, 3, 4 and 8) are ones that no caller ever constructs. Those branches keep dependencies on RoomFragment, MatchFriendsFragment, RecV3DialogUtils and LoginActivity alive for nothing. The fallback branch also casts its argument to the wrong event type. Dead indices should be dropped so the dependencies can go. If one is ever reached anyway, it should fail loudly and name the index. The fallback should expect the correct argument type.

Right now the `when` on `index` handles 0, 1, 5, 6 and 7 with real work. Index 2 discards an error through RoomFragment, 3 styles a match button, and 4 logs and cancels RecV3DialogUtils.activeTask. Index 8 forwards to LoginActivity.ignoreLoginError. Nothing creates the function with 2, 3, 4 or 8, so this code is unreachable. It only ties this class to those screens. The `else` branch stops CallResponseService with `true` after casting `p1` to `CallEvent?`. That cast is the wrong type for what actually reaches it; the argument should be treated as `EmptyResult?`. So I'm switching the import from `call.CallEvent` to `app.data.EmptyResult`.

I considered just deleting the four branches. But then those indices would quietly fall into `else` and stop the call service, which is worse than an error. So 2, 3, 4 and 8 get a single branch that throws IllegalStateException naming the index. The sibling dispatchers (ConfigResponseHandler, MultiEventObserver, MeEventFunction, BadgeActionCallback, ReceiverActionHandler) get the same treatment, so the pattern stays consistent. The `else` comment says every index other than 0 to 8 lands there, and that still holds. Some imports used only by the removed branches probably become unused and need a look. A test should check that 2, 3, 4 and 8 throw, and that an out-of-range index still stops CallResponseService with an `EmptyResult?` argument, including null.